In the order list adapters, the date cell wraps the parsed start time in a redundant Long.valueOf(...) around Long.parseLong(...). It is noise that obscures what the line does. The call should read directly, with the formatting, the displayed date and the existing parse behaviour all unchanged.

In OrderInfoAdapter's row binding, the date text comes from Long.parseLong on getStartDate(). That primitive is boxed through Long.valueOf before it reaches CommonUtils.time2DataFormat with the "yyyy-MM-dd HH:mm:ss" pattern. The boxing adds nothing. If time2DataFormat takes a primitive long, it is unboxed straight back. If it takes a Long, autoboxing does the same job. So I drop the wrapper and pass Long.parseLong's result directly. I am not switching to Long.valueOf(String), because that would simply move the boxing rather than remove it.

This is not a behaviour fix. A null or non-decimal start date still makes Long.parseLong throw while the row is drawn, and the comment above the line still describes that condition correctly. OrderAdapter has the same expression in three bind methods, and I tidy those too so all the adapters stay identical. A test would only need to confirm that a known epoch value renders the same formatted string as before.